On the screen that lists fixtures in a view request, every row starts its own countdown timer. Those timers are kept in one list for the whole life of the screen and are only stopped when the screen closes. Rows that scroll away or get rebound keep their timers ticking in the background, and the list only grows. Each row's countdown should stop once its row is recycled or the screen is torn down, and nothing should keep piling up.

Right now ViewRequest keeps a rowTimers list in the activity. Each time the adapter binds a row and starts holder.countDownTimer, it appends that timer to the list, and onDestroy loops over the list to cancel them. So every timer ever started stays referenced until the activity dies, along with whatever views its callbacks touch. A holder's timer is not stopped when RecyclerView recycles that holder. The fixtures fragment has the same problem with its own holders list and cancelTimers, and I'm fixing both the same way.

I would rather tie the timer to the holder's lifecycle than keep a second registry. Overriding onViewRecycled in the adapter to cancel holder.countDownTimer stops a timer when its row is recycled. In onDestroy, clearing the adapter with rvMyFixtures.setAdapter(null) should make RecyclerView recycle the holders it still has, which probably routes them through the same hook, so the separate list and its add call can go. I still need to confirm that rvMyFixtures is always assigned before onDestroy can run, and I still cancel the page-level countDownTimer as before. A test should check that once a row is recycled or the activity is destroyed, that row's countdown no longer updates tvTimeRemained and never reaches "Entry Over!".